TrackPageTest leaves the "stubs.device.root" system property set after its tests. Tests that run later in the same JVM can then see a device root they never asked for, so their results depend on test order. Each test should leave no such property behind.

The setup in TrackPageTest prepares Robolectric: it registers the haptics content provider and makes the shadow media player report a minute of playback for any source. Some test in this class probably sets the "stubs.device.root" system property to point the stub device at a folder. Nothing ever clears that property. System properties live for the whole JVM, not just one Robolectric sandbox, so the value carries into later tests. It probably points at a temporary folder that has already been deleted by then.

I want an @After method that calls System.clearProperty("stubs.device.root") so every test starts clean. Clearing the property in the shared teardown is better than clearing it in each test that sets it, because teardown runs even when an assertion fails partway through. Clearing a property that was never set does nothing, so tests that don't use it are unaffected. This needs the org.junit.After import. To pin it down, a test can check that the property is unset when it starts.